The ezxapi message classes set their message type and subtype from bare integers such as 2 and 94. Nothing tells a reader which message a number means, and nothing ties it to the values the factory decodes. These magic numbers should become named, shared constants so the mapping is readable and maintained in one place.

Right now the AllocationResponse constructor writes msgBase_MsgType = 2 and msgBase_MsgSubType = 94 and sets decoder to 1. Sibling classes do the same with other numbers: 93, 95, 116, 126, 129, and 0x65 for Logout, which needs a comment just to explain that it is 101. The numbers are correct, but they are unreadable, and a typo would silently produce the wrong message. I want the type to read as IServerMsgType.APPLICATION and the subtype as IServerMsgSubType.SUBTYPE_ALLOCATION_RESPONSE, both in the common iserver package. I prefer that over a private constant in each class, because one shared table is the only way to keep senders and the decoding side consistent.

The sweep covers every message class in the package. Where tags are still literals, as in QuoteRequest or GetOrdersRequest, I also move them to MsgTags names. The constants must be compile-time ints so they still work as switch labels. A test should construct each message and assert that the type and subtype equal the old literals, with 2 and 94 for AllocationResponse. That proves the change alters no value on the wire.